When loading the answer results screen and the request cannot get through, because of no connection or a timeout, nothing happens. The user sees an empty or stale list with no explanation. They should get a short prompt asking them to check their network.

In AnswerResultsActivity, the request callback has two empty handlers, failed(String) and error(String). A network-level error is swallowed, so the screen just sits there. The failed path is probably different: the comment I want to leave there is based on OkHttps probably already showing the server's own message for business failures. I'll confirm that in OkHttps before relying on it. If it holds, toasting again in failed would duplicate the message, so I keep failed empty and explain why in a comment.

For error, I show a toast "请检查网络!" through AppUtils.toast, which needs a new import. I use a fixed hint rather than the raw message string, since low-level exception text isn't meaningful to users. Nothing else in the activity needs to change. A test should check that triggering error shows that toast once, and that failed adds no second toast.